The catalog screen for games and apps shows nothing useful any more. The category data now comes as `CatalogEntry` objects from the catalog model package. The two-column catalog adapter still checks for and reads the old catalog bean type, so every cell is skipped and left blank, and tapping a category cannot open it.

The adapter should accept the new entries and show each category's icon and name. Tapping a category should open its sub-catalog with the right identifier and name. Images that arrive late must still land only on the cell that asked for them.

Right now the adapter keeps a list typed to GameOrAppCatalogBean. `getView` lays out two entries per row: the left one at position times two and the right one at the next position. Each cell is filled only when `getItem` returns an instance of that bean. `notifyDataSetChanged(ArrayList<?>)` does an unchecked cast and keeps the caller's list object. That means a list of the new model objects is accepted without complaint. Then, at bind time, every `instanceof` test fails and the cells stay empty. Nothing throws, which is why the screen goes blank instead of crashing.

The fix is to make `CatalogEntry` the type everywhere the bean type appears. That covers the list field, the two `instanceof` checks and casts in `getView`, `setItemContext`, `OtherItemClickListener`, `loadImage` and `MyImageCallback`. I could keep the old bean and convert the incoming list into it. That adds a mapping layer the rest of the code does not need. The sibling topic adapter is moving to `CatalogDetail` in the same way, so retyping directly keeps the two adapters consistent.

The accessors have to be remapped. The icon URL now comes from `getIconUrl()`. The second argument to `ImageUtil.getRealAppIconUrl`, which used to be the thumbnail URL list, now comes from `getDescription()`. That name is unclear for what it carries, but it is the field that holds the extra icon URLs for this type, so I pass it as before. The name still comes from `getName()`. The numeric identifier the adapter relied on, formerly `getId()`, is provided by `getSortOrder()`.

The identifier is the delicate part, because one value does several jobs. It is passed to `SubCatalogParam.setSubCatalog` when a category is tapped. It is written into the image view with `view.setId`. It is the cache key handed to `ImageLoader.loadImage`. It is the id for `SetImageById`, both for the cached bitmap and in the callback. `isDiscardPreImageRequest` also compares it against `view.getId()`. All of these must read the same accessor. Otherwise a recycled view would accept or reject the wrong late image, or the cache would miss. So I switch every one of them to `getSortOrder()` together. It probably needs to be unique per entry for the view-tag check and the cache key to mean anything. I should confirm that in how the entries are produced.

Other things stay as they are. Odd list lengths still reach the right-cell branch, whose null handling I leave alone. The image preference check on `APP_NETTYPE` 1 or 2 and the default icon placeholder are also unchanged. Outside this class, whatever builds the catalog list and passes it in has to produce `CatalogEntry` objects. Any remaining references to GameOrAppCatalogBean elsewhere in the project still need a look.

A test should give the adapter a list of entries and check that both cells of a row get the entry's name and an icon request built from its icon URL and description. It should check that a tap builds a `SubCatalogParam` with the entry's sort order, its name and the adapter's catalog. It should also cover the image callback: it applies the image when the view still carries that entry's sort order, and its discard check returns false once the view has been rebound to a different entry.